Several Robolectric test classes each carry their own private copy of the same wait loop: step the main looper's clock and sleep a little until a condition holds. The copies have drifted apart, with different attempt counts (600, 400, 200) and different real-time sleeps (5 ms here, 10 ms elsewhere). Tests of the same kind should wait the same way, and a change to the waiting rule should happen in one place.

In this replay pre-roll test, the private `runUntil` tries up to 600 times. Each try checks the condition, idles the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 5 ms of real time. The playback service, up-next queue, DailyMotion activity and local frequency tests repeat the same loop with 400 or 200 tries and a 10 ms sleep. The copy-paste is why they have drifted apart.

I am moving it into one top-level `runUntil` in `com.jaltevo.app.host`, next to `AppTestRunner`, which these tests already use. It uses 600 tries, a 50 ms looper step and a 10 ms real sleep, roughly 30 s of looper clock. I prefer one fixed budget to a parameterised helper. A passing test returns as soon as its condition holds, so the larger ceiling only lengthens a failing run. For this file the only real difference is the sleep going from 5 ms to 10 ms. That gives the app's threads and the loopback back-end a little more wall time for each looper step, which should not hurt.

Here I delete the private helper and import the shared one. `Looper` and `Duration` are then unused. `shadowOf` stays because the test still uses it. I also sort the Firebase, Gson and `java.net` imports into order. The other test classes get the same treatment, and several also drop their own `@BeforeClass` backend start. That needs checking per class, so that each still has the back-end running before its tests. No new test is needed: the existing tests should pass exactly as before, now that they share one wait.